Several view-binding classes, including the overlay input text screen, the overlay tab screen and the group list view holder, call binding helpers under short, unclear names such as `a`, `b` and a class `c_2`. They probably do not match the helpers the ButterKnife library offers, so these classes may not compile against it, and they are hard to read.

The bindings should use the library's own named helpers and still work exactly as before. Each required view must still throw when its id is missing, with a message that names the field and any bound method.

In the input text binding, each view with a listener is first looked up with `Utils.findRequiredView`, which already has a readable name. The result then goes through `Utils.a` with the id, a description such as "field 'txtInputOverlay'", and the target class. Views without a listener, such as `seekBar`, `recyclerViewColors`, `rlmain`, `parentLayoutOfEditText` and `imgViewBackground`, go straight from `source` through `Utils.b` with the same kind of arguments. The tab screen binding follows the same pattern. The group view holder imports `butterknife.a.c_2` and calls `c_2.b`. The purpose of these short names is unclear. Their arguments suggest that `a` casts a view that has already been found and `b` finds and casts in one step.

ButterKnife's `butterknife.internal.Utils` provides `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. Their argument order matches the current calls exactly. So I will map each `a` to `castView` and each `b` to `findRequiredViewAsType`. In the view holder I will also replace the `c_2` import with `butterknife.internal.Utils`.

I could instead add a small local helper class that keeps the `a` and `b` names and forwards to the library. That would keep the odd names, add a layer nobody needs, and leave the code harder to follow. The whole point is to speak the library's vocabulary. The mapping is mechanical, so I would rather make it everywhere directly.

The edge cases are about keeping behaviour the same. The id, the description string and the class literal in every call stay as they are, so the error messages keep naming the right field. For click views, the description passed to `findRequiredView` still names both the field and the method. The text watcher and click listeners, and the fields that `unbind` detaches, such as `editTextOverlayView`, `confirmButtonView` and `changeFontButtonView`, are not touched.

The same problem probably appears in other `_ViewBinding` classes. I need to search the project for any remaining `Utils.a`, `Utils.b` or `butterknife.a.` usages and fix each one the same way. I also need to confirm that every file imports `butterknife.internal.Utils`.

A test should inflate each affected layout and bind it. It should check that every field gets a non-null view of the expected type. It should also check that a layout missing one of the required ids fails with a message containing that field's description. Finally, it should fire the text-change and click events once to confirm the listeners are still wired to the target.